Several activities build intents with raw integer flag values such as 67108864 and 268435456, and some use literal action strings. Nobody can tell at a glance what these navigations do. They should use the named Android constants so intent behaviour is readable and reviewable, and nothing about it should change.

In DeepLinkActivity, both branches of the redirect call finishAffinity(). They then start either CodeVerificationActivity or SplashActivity with "arg_redirect_playstore" set to false, call setFlags(67108864) and then addFlags(268435456). Those values equal FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. I'm swapping in the named constants one for one. That is better than bundling the pattern into a shared helper, because it keeps the sequence visible at each call site and changes no behaviour. The order is important: setFlags replaces any existing flags and addFlags ORs into them, so I keep setFlags first and addFlags second.

The same literals appear elsewhere. AssessmentCompleteActivity, ThankYouActivity, AssessmentFeedbackActivity and CodeVerificationActivity share the CLEAR_TOP plus NEW_TASK pattern. The locale restarts use 32768, which is FLAG_ACTIVITY_CLEAR_TASK. YoutubePlayerView uses 524288 and raw action strings. All of these should switch in the same pass, and I need to add an Intent import where one is missing, such as in SelectLocaleActivity. A test should pin down that each started intent still carries exactly the same flag bits and extras as before.